In the picker list, tapping a new item sometimes fails to visually clear the previously selected row. When that row has been scrolled off and its view reused, the stale highlight stays, or the wrong row is redrawn. The old selection should always appear cleared.

The click listener in PickerAdapter holds on to lastPick, the holder that was bound at defSelected or clicked earlier. On a new click it marks data.get(defSelected) unselected and then calls lastPick.setData with that item. Holders get recycled as the list scrolls, so by the time of the click lastPick may be showing some other row. Pushing defSelected's data into it paints the wrong row with the old item's content. Meanwhile the real row for defSelected, if it is on screen under another holder, keeps its selected look.

The fix is to stop trusting the cached holder for redrawing. I will update the model and call notifyItemChanged(defSelected), so the adapter rebinds whichever holder currently shows that position, or none if it is off screen. The new item is still set through its own holder, which is fine because that holder was just clicked. I'll keep the null check on lastPick, since it guards defSelected being a valid index. I should also check how lastPick and defSelected get updated further down in the listener. A test should select an item, scroll so its holder is reused, select another item, and check that only the new row shows as selected.